The colour adapter's public flag `setBgMode` is named like a setter method, yet it is a plain boolean field that gets assigned. That misleads anyone reading the call sites in the video edit screen. It should carry a name that reads as a state, and its behaviour should stay the same.

`ColorAdapter` exposes a public boolean `setBgMode`. In `bind` it decides two things: whether each swatch shows the letter "A" or no text, and whether the swatch background is the item's colour or `Color.DKGRAY`. In `VideoEditActivity` the text adapter assigns it false and the background adapter assigns it true. The comment there already says this flag is the only difference between the two adapters. The trouble is the "set" prefix. `textAdapter.setBgMode = false` looks like a mangled method call, and a reader might go looking for a setter that doesn't exist.

I'll rename the field to `bgMode` in the adapter, in both reads in `bind`, in the two assignments and in the comment in the activity. I won't switch to a real setter method. The field is already public, and a rename keeps the change small and easy to review. Nothing changes at runtime. A quick check should still confirm that text swatches show "A" on dark gray and background swatches fill with their colour. I also need to search for any other uses of the old name.